In the VIP shop tests, the grid is looked up and read right after tapping the team tab, before work the tap queued on the main looper has run. The shop list may not be set up yet, so these tests can fail or pass by luck. They should see the shop once the tab switch has really finished.

Two tests in VipJobsTest call performClick on ll_main_tab_team. They then look up lv_shop and use rows(grid, 3, …), which waits until the adapter exists and has the expected count. Robolectric's main looper probably runs in paused mode here, so work posted during the tab click, such as a fragment transaction, does not run until something idles the looper. Until it runs, lv_shop may not be in the hierarchy yet, or its adapter may not be set. The wait in rows only covers the load from the server, not that first step.

The fix I'll use is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click. That runs the queued tab switch before findViewById. I'd rather do this than put the lookup inside waitFor, because it makes the order explicit and keeps the existing rows helper. The imports for Looper and shadowOf probably need checking. The tests should pin down that the grid gives the three titles and sales counts in order, and that clicking the first item still works.